The dialog and window config providers are built on our own ValueFactory/ValueProvider interfaces, so they can't plug into Dagger. TopDialogConfigProvider needs to become a standard Dagger factory that takes a standard injectable DisplayMetrics provider, consistent with the other providers being moved over.

TopDialogConfigProvider currently implements our in-house ValueFactory<DialogConfig> and stores a ValueProvider<DisplayMetrics> that it receives in its constructor, alongside a FlagSource. Because those types are project-specific, the class cannot be handed to Dagger-generated components or to anything that expects javax.inject.Provider. The same migration is going on across the sibling providers (Bottom, Center, the window and display-metrics factories), so this one should match them rather than get a custom adapter. Wrapping the old interfaces would keep two provider hierarchies alive, which is the split we are trying to end.

I'll switch the class to implement dagger.internal.Factory<DialogConfig> and change the field and constructor parameter to javax.inject.Provider<DisplayMetrics>. The FlagSource dependency stays as it is. The get() override still needs a look: it should return DialogConfig rather than Object, as the sibling factories now do. Metrics should still be read through metricsProvider.get() on each call. Callers that construct this provider must now pass a javax Provider. A test should build the provider with a stub Provider<DisplayMetrics> and check that get() yields a DialogConfig sized from those metrics.